On the history search screen, the text a user types into the search content box goes into the request URL raw. Searches with spaces, Chinese characters, "&", "=", "#" or "+" come back wrong or break the query. Any free-text search should reach the server exactly as typed.

The query URL in HistoryMoreActivity is built by string concatenation. The cxnr value is contentEt's text, trimmed and appended unchanged. An "&" in the input starts a bogus new parameter, "#" cuts off everything after it, "+" and spaces can be read as something else, and non-ASCII text depends on how the HTTP layer treats it. The fix is to percent-encode that value with URLEncoder.encode and UTF-8 before it goes in. I'm putting this in a small static helper so the call site stays one line. The helper catches UnsupportedEncodingException, which can't really happen for UTF-8, and falls back to the raw value.

I'm only encoding cxnr because it is the only free-text value. The other parameters, such as shrq1, shrq2, cxzd and feeTypeSp.getSelectedItem(), come from pickers. Those could still carry odd characters, and whether the server decodes UTF-8 percent-escapes still needs checking. A test should search for input with "&", spaces and Chinese text and confirm the server receives it intact.